While a debug run is in progress, the debug manager reacts to work-item events from any workflow the engine runs, not only the one being debugged. A work item created, acquired, completed or paused in some other workflow can be added to the run's work items or trip its breakpoints, so the debugger's view of which activity is waiting gets corrupted. Events that belong to other workflows should leave the debug run untouched.

The manager's work-item callbacks (workItemCreated, workItemAcquired, workItemCompleted and workItemPaused) act on whatever DebugEventContext arrives. workItemCreated calls addToParallelWorkitemsMap straight away, and the other three print to the console and consult breakpointManager by activity name. None of them checks which workflow the event came from. The listener probably receives events for every workflow on the engine, so a second workflow whose activity has the same id lands in the run's bookkeeping. That explains why getContextForActivity can return an extra, foreign entry.

My fix is an early return at the top of each of the four callbacks when eventContext.getWorkflowId() does not equal workflowDebugger.getCurrentWorkflowId(). I prefer this to filtering inside addToParallelWorkitemsMap. That filter would cover only creation, and acquire, complete and pause would still fire breakpoints or console output for the wrong run. Doing the check first also keeps a foreign activity id away from the model lookup, which fails when it returns a null. One edge case still needs a look: the check calls equals on the event's id, so it assumes the event always carries a workflow id. I should confirm that getCurrentWorkflowId is set before the first event of our own run arrives, or the run's own events would be dropped.

For the test, the work-queue scenario already has one waiting item on DbgQueue. I will feed workItemCreated a context with the same process and activity but a different workflow id and work-item id. Then I assert that DbgQueue still has exactly one context, and that the skills check and the force-complete flow still pass afterwards.